The privacy settings panel offers a push-notifications switch, but nothing checks that turning it off persists. A user who switches push notifications off should find them still off when the panel is opened again, and the choice should be stored. Without a regression check, this privacy choice could quietly revert to on, which users would rightly find unacceptable.

The menu tests in MenuJobsTest already drive flows such as the terms screen, where a checkbox and accept button are clicked and the test waits until the accept button is gone. The privacy menu item has no test of this kind. The switch in that panel, fleetSwitchButton, probably writes a boolean such as push_opt_in to the app's shared preferences, likely the "com.blueduck.app" file. I still need to confirm that key and file name, and that the default is opted in, before I rely on them.

I'll write a Robolectric test that opens the privacy item through openMenuItem and asserts the switch starts checked. It clicks the switch, then reads the shared preferences directly and asserts push_opt_in is false, using true as the fallback so a missing key fails the test. Then it goes back, lets the looper run, reopens the panel, and asserts the switch is unchecked. Checking both the stored value and the reopened UI matters. A switch that only changes its visual state would pass a UI-only check, and a preference that gets written but is ignored when the panel rebuilds would pass a storage-only check. The test needs assertFalse, Context for MODE_PRIVATE, and CompoundButton, so that it does not depend on the widget's concrete class.